In the saved-searches screen, the selected-count label is built by explicitly boxing the selection size with Integer.valueOf before handing it to getString. This wrapping is redundant noise that linters flag. The count text should read the same, without the unnecessary boxing.

Two places in MisBusquedasFragment update selectedSearchesTV through getString(R.string.num_seleccionadas, ...) with the selection size. One runs after the select-all toggle, and the other is the else branch taken when more than one item is selected. Both wrap adapter.getSelectedItems().size() in Integer.valueOf. getString takes varargs Object, so autoboxing already turns the int into an Integer. The explicit call changes nothing at runtime and only adds clutter that static analysis flags as unnecessary boxing. The fix is to pass the int straight through in both places.

The other branch passes the string "1" as the argument. I'm leaving that alone because it is a separate matter, and whether it suits the format specifier in num_seleccionadas still needs a look. Behaviour should stay identical. A test, if one is wanted, should check that the label shows 0 and the full count after toggling, and the exact count when several items are selected.